Several click and touch handlers start activities with the bare number 268435456 passed to addFlags or setFlags. Comments exist only to explain that this number means "start in a new task", and some are out of date. The launch code should state its intent directly so readers don't have to decode magic numbers. Launch behaviour must stay exactly the same.

In AppListAdapter, two click handlers add 268435456 to their intents: the music selector built with Intent.makeMainSelectorActivity, and the browser launch that tries the com.android.chrome package first and, on ActivityNotFoundException, opens the Google home page with the package cleared. A comment spells out that the value is FLAG_ACTIVITY_NEW_TASK. The flag is needed because the context may not be an Activity. The same literal shows up in other listeners, for example SecuritySettingsClickListener, ViewVideoClickListener, AdClickListener, CameraLaunchTouchListener and BrightnessSlideListener. Most of their comments and Javadoc restate the number, so I'll trim those along with the code.

The framework already names this value as Intent.FLAG_ACTIVITY_NEW_TASK, so I'll use that constant everywhere rather than a local constant or helper. It compiles to the same int, so nothing changes at runtime. I'll keep addFlags where the code uses addFlags and setFlags where it uses setFlags. setFlags replaces any existing flags and addFlags ORs them in, so swapping one for the other would change behaviour. I'll keep the note about why a non-Activity context needs the flag, but drop the number from it. The other modules probably have more occurrences of the literal, and I'll search for them. No new test is needed beyond confirming that the launched intents still carry FLAG_ACTIVITY_NEW_TASK.